The class holding a single chart value together with its kind, index and label is called CellValue3. The name says nothing about what the class holds, and that makes the chart label and text code hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

This is a pure rename. In TextStyle, two spots cast list entries to CellValue3. One picks the entry at rowid from refs, where rowid is bar.index or 0. The other picks the entry at the child index from pTex, then reads its label. The class itself only stores visible, kind, value, index, label, empty and locked, and its no-argument constructor sets kind to 3. That is a value taken from a chart formula, not a spreadsheet cell, so I'm renaming it ChartFormulaValue. A wrapper or subclass would leave two names for one thing, so I'm not doing that.

Every reference has to move together, or the build breaks. That covers the class and its constructors, these casts, buildText and its caller in TextRunStyle, the constructions and the fillItems doc comment in ValueListUtils, and probably other files that still need a look. No logic, bounds or field names change. A test should confirm that the project compiles and that the existing label and text output stay identical.